The client singleton in app.client is called ClientManager2, which says nothing about its role and is easy to mix up with ClientManager, a separate class. It should carry a clear name. Every caller in the device setting and playback screens should use that name, and behaviour should not change.

In DeviceInfoCallback, the success path hides loading on the main thread. It then asks ClientManager2.SingletonHolder.INSTANCE.getBattery for the device with a PercentCallback. The class is a repository-style singleton: callers reach it through SingletonHolder.INSTANCE, and some also read its processor field, which is a ClientManager. The "2" suffix makes the two classes look like versions of each other. I am renaming it to ClientRepository. I am not folding it into ClientManager, because PresenterImpl shows they are different objects.

This is a pure rename, so nothing at runtime should change. The import and the getBattery call here switch to the new name. The same swap is needed in PresenterTask, both PresenterImpl classes, PlaybackFragment (including the static libraryLoaded reads) and OneTimePwdFragment. Any other references elsewhere still need a look. A compile of the whole project is the main check. A test that the battery fetch still fires after info loads would confirm the behaviour is the same.